The favorites screen calls its pull-to-refresh layout through a one-letter method, `b()`, and reads the signed-in user through the application object's `getUser()`. The rest of the app is moving to descriptively named refresh and current-user accessors, so this screen should use the same calls. Behaviour must stay the same: the list refreshes on start and when the refresh broadcast arrives, and the current user's id goes into the favorites request and the item-detail intent.

Right now this activity starts a refresh with `refreshLayout.b()` in two places. One is the local-broadcast receiver. The other is the end of initListView, after the adapter is attached. The name is unclear, and the Javadoc above the receiver repeats it. The user id is read through `app.getUser().getUserId()` in two places. One feeds `params.setUserId` for `getFavorItems`. The other fills the "userId" extra for TestAnalysisActivity. The surrounding screens are switching the same calls to `beginRefreshing()`, `endRefreshing()` and `app.getCurrentUser()`. If this screen keeps the old calls, it either stops compiling or stays as the last reader of the old accessors. So I am swapping each call for its counterpart and not wrapping the old names in local helpers, which would only hide the inconsistency.

I also update the receiver's comment so it names `beginRefreshing()`. The kpId default of -1 and the rest of the request stay as they are. Since nothing else here changes, the behaviour should hold as long as `getCurrentUser()` returns the same user object `getUser()` did. I still need to confirm that, including when nobody is signed in. A test should check two things. First, sending the refresh broadcast and opening the screen each start a refresh. Second, the favorites request and the analysis intent carry the current user's id.